Several Robolectric tests that drive the photo editor against the local market backend each carry the same setup and teardown. This covers the text tool, the sticker tool, the font pick and the font market from the text tool. Every one of them starts its own backend server, stops it afterwards and clears the history cache. Each also copies the same main-looper idle loop and repeats the same PremiumHelper, HistoryCache and EventBox initialisation at the top of the test. I want that setup to live in one shared place, so each test keeps only what is specific to its scenario and a change to the service setup is made once.

Right now TextToolFromEditorTest builds a MarketBackendServer as a field and starts it at construction. Its @After tearDown calls HistoryCache.clearHistory() and then stops the server. It also defines a private idleUntil that idles the main looper through shadowOf and sleeps 20 ms between tries, giving up after 10_000 ms. Inside the test it initialises PremiumHelper and points the "cdn_base_url" remote value at server.baseUrl. It then calls HistoryCache.init and builds an EventBox with a default EventProvider. The font pick, font market and sticker tests hold the same block almost word for word. Copies like that drift, and adding a fifth test means pasting it again.

I plan to move all of this into an open base class in the market library's test sources, BackendEditorTest. It will own the server, the tearDown and idleUntil, and a startServices(app) that does the PremiumHelper, HistoryCache and EventBox setup in the same order as today. Each test then extends it and calls startServices(app) where the inline setup used to be. I'm choosing a base class over a JUnit rule or a top-level helper because idleUntil and the server are used as plain members throughout the test bodies. Inheritance keeps those calls unchanged. idleUntil and server must become protected or public so subclasses can still reach them.

The ordering has to stay exact. In FontMarketFromTextToolTest, AdManager.setAdController currently comes after the cdn_base_url assignment and before HistoryCache.init. With startServices it will run after the whole service setup. That probably doesn't matter, but it needs a look. TextToolFromEditorTest keeps its history assertions, so the HistoryCache import stays. The imports that are no longer used must be dropped in every file: PremiumHelper, the EventBox classes, MarketBackendServer and org.junit.After. Looper and shadowOf only go if nothing else in the file still uses them. Another check is that the test module can see the base class on its test classpath. Finally, every test should still pass unchanged, and the server should still be stopped after each one.